The static initialiser that builds the metadata map for HZ source entities fills a temporary local and then copies it into the field, with a comment explaining the indirection. This is needless ceremony. The map should be assigned directly, with identical contents and order.

In the static block, an anonymous LinkedHashMap subclass is built into a local, mapAux. Its instance initialiser does the puts, ending with XFLAG_HERSCHEL_ATTRIBUTE. Only after that is the local assigned to metadataMap, and a comment claims this ensures the final field gets the complete map exactly once. The indirection adds nothing. The anonymous class's instance initialiser runs as part of the constructor, so the map is fully populated before the new-expression yields a value, and assigning that expression straight to the field is still a single definite assignment.

I'll assign the anonymous map directly to metadataMap and drop the local and its comment. I keep the serialVersionUID and the comments about insertion order and the lack of an enclosing instance, since none of that changes. A test should check that metadataMap contains every expected attribute in its insertion order, including the Herschel flag entry.